The exam details screen no longer fits with the rest of the app. Its toolbar and status-bar styling is meant to be reapplied every time the screen comes back to the foreground, but the hook doing it has an unclear name and calls appbar methods that the main activity does not offer. The rate dialog's OK handler also cannot reach the screen's "open the store" and "remember that the user rated" behaviour. The screen should build and work again with the current activity, data contract and dialog code, so rating and toolbar styling behave as users expect.

Right now ExamDetailsFragment has an override named V() that calls super.V() and then asks MainActivity for configureAppBar(...) and applyColor(...). The name V is unclear. The activity now offers setToolbarColors, which takes a background colour, a title colour, a show-back flag and three visibilities for the language button, the logo and the title, plus setStatusBarColor. The hook's intent is to restyle the toolbar whenever the screen returns, so it belongs in onResume. I'll keep the arguments as they are: colorPrimary background, white title, back arrow on, 8 and 8 for the language button and the logo, 0 for the title. The status bar goes white. The cast to MainActivity still throws if another activity hosts the fragment, and the doc comment already says so.

ResetDialogOkListener is Java, and it reaches the fragment through openStore and setRatedState, which look like static helpers. Those no longer line up with the fragment. The simplest fix is to make launchStore and saveRatedState non-private so the listener can call them on its owner. That is more direct than keeping static wrappers. saveRatedState still uses context!!, so calling it on a detached fragment would crash. The listener stores 1 even when launchStore only showed the "not installed" toast.

The DataColumns import must change too. Other code now reaches the columns through DataContract.DataColumns.instance, and an import alias keeps the existing references in this file short. A test should check that resuming sets the toolbar and status-bar colours, and that the dialog's OK button opens the store and writes Rated = 1 into the RATESTATUS preferences.